The domain `Currency` gets its decimal places, crypto flag and obsolete flag through small helpers on `Code`. The shared decimal-places lookup can only fall back to 2. Domain currencies should use the shared lookups directly and still fall back to 6 digits.

Right now `Currency` works out `digits`, `isCryptoCurrency` and `isObsolete` in its body by calling helpers on `Code`: `findDecimalPlacesOrFallback(6)`, `isCryptoCurrency()` and `isObsolete()`. `DecimalPlacesRepository.findDecimalPlacesOrFallback` already does the real work. It asks `java.util.Currency` for `defaultFractionDigits` and returns `FALLBACK_DECIMAL_PLACES` (2) when the lookup fails or gives a negative value. Because it has no fallback parameter, it cannot give the domain its 6 without a wrapper.

I'll give the repository function an optional `fallback` that defaults to `FALLBACK_DECIMAL_PLACES`, so existing callers keep getting 2. `Currency` then calls `DecimalPlacesRepository`, `Cryptocurrency` and `Obsolete` directly. The `Code` helpers probably become unused, and I still need to check whether anything else calls them before I remove them. These properties stay in the class body, so they remain out of `equals` and `hashCode`. Tests should pin down these cases:
- An unknown code, or one with negative fraction digits, gives 6 through `Currency`.
- The same code gives 2 when the repository is called without a fallback.
- A known ISO code gives its real fraction digits.